The gesture detector classes use misleading names. Parameters carry a Hungarian-style "m" prefix, which by convention marks member fields. The masked action is held in a variable named as if it were an event ID. These names confuse readers. The detectors should read clearly, with names that say what each value is, and their behaviour should stay the same.

In RotationDetector, the listener callback takes a parameter called mRotation, and the constructor takes mListener and assigns it to the listener field. The "m" prefix normally marks a member field, so on a parameter it misleads. In onTouchEvent, the value from getActionMasked() is stored in motionEventId. That value is an action code such as ACTION_DOWN, not an identifier, so the name invites confusion with pointer IDs like firstPointerId. I'll rename the callback parameter to rotationDetector and the constructor parameter to listener, assigning it through this.listener because it now shadows the field. The local becomes action, and the switch uses it.

ScaleDetector has the same pattern, so it gets matching renames, and other detectors probably need a look too. Parameter names in an interface don't affect implementers, so callers need no changes. Behaviour is unchanged. The only real risk is forgetting the this. qualifier, which would leave the field null. A test should check that the constructed detector still delivers callbacks to the given listener.